The shared base class for bootstrap-vz target types is misspelled as "Boostrap" and is missing a "t". Anyone searching for or extending it by its expected name trips over this. It should be spelled correctly everywhere it is defined or referenced, with no change in behaviour.

Today every bootstrap-vz target type extends AbstractBoostrapVZTargetType and imports it from com.sshtools.vmmake.bootstrapvz. That includes DockerTargetType here, plus the EC2, Azure, GCE, Hyper-V, OVA, Oracle and VirtualBox types and AbstractKVMTargetType. The "Boostrap" spelling clashes with BootstrapVZTarget, BootstrapVZTargetType and BootstrapVZComponent right beside it. I'd rather rename the class itself than add a correctly spelled subclass or alias. An alias would leave two names for one concept, and the old one would linger.

The rename means moving the source file to match the new public class name, and renaming its protected constructor too. Each subclass needs both its import and its extends clause updated, or the build breaks. Nothing else should differ. Members like CTX_BOOTSTRAPVZ_NAME, constructor arguments and the @Component annotations all stay as they are. Spring may derive bean names from class names, so any lookups by the old name probably need a check. Stray references in docs, configuration or reflection strings still need a search. A clean compile plus the existing target-type tests should confirm it.